The ButtonController entry points for touch input have misleading names. The drag handler is called pressAt, the release handler hoverAt and the press handler tapAt. Anyone tracing pointer events gets confused about which call handles which event. Each name should say plainly which touch event it handles.

Today pointerDragged forwards to buttonController.pressAt, pointerPressed forwards to tapAt, and pointerReleased forwards to hoverAt. The doc comments in ButtonController already describe them correctly: drag entry stores the rotated point as mode 2 and forwards it to InputListener, press entry stores mode 0, and release entry stores mode 1. The method names don't match those roles. "pressAt" for a drag and "hoverAt" for a release are especially easy to misread. I'm renaming them to touchDragged, touchPressed and touchReleased so they mirror the pointer callbacks that call them.

This is a pure rename. The bodies still call transformPoint and store the same modes, so behaviour stays the same. The methods are package-private final, so the callers that need updating are probably limited to these three pointer handlers. I'd still search the project for any other references to the old names. A test should check that press, drag and release each still produce mode 0, 2 and 1 respectively, using the transformed coordinates.